CircleIndicator can only be positioned and redrawn against a CanvasView, so it cannot be used in the tap-target prompt, which works with PromptOptions. The indicator should take its centre and path updates from PromptOptions, so it can serve as a prompt focal shape.

Today CircleIndicator extends ShapeTool. Its setCenter and updatePath both take a CanvasView as the first argument. setCenter stores x and y in pos and builds rect from baseRadius, not from the scaled radius. updatePath sets the paint alpha from maxAlpha times the given alpha and computes pathRadius as baseRadius times scale. From the lines here, neither method seems to read anything from the CanvasView, so the parent type is only a coupling to the old view. The need is to drive the indicator from the MaterialTapTargetPrompt options. I will switch both parameter types to PromptOptions and add its import, and leave the geometry and alpha logic as it is.

setCenter is marked @Override, so the matching abstract method in ShapeTool probably has to change signature too. Every other ShapeTool subclass and every caller that passes a CanvasView still needs checking. The documented quirks stay as they are: the paint alpha is changed for good, and a new Path is built on each call. A test should pin down that setCenter with a PromptOptions gives the same pos and rect values as before. It should also check that updatePath still yields pathRadius equal to baseRadius times scale, with paint alpha equal to maxAlpha times alpha.